The diagram converter's tests cover class, sequence and mind map diagrams, but nothing checks the other kinds a project can hold. These are use case, object, composite structure, state machine, activity and communication diagrams. A regression in any of them would go unnoticed. There should be a test that builds one of each in a single project and checks several things: each comes out as the right diagram type with its presentations, and the behavior diagrams keep their owner and backing behavior. A kind that is not supported, such as an ER diagram, should be dropped with one warning rather than failing the load.

The existing test class builds small source projects in memory with helpers such as named, own, diagram, shown, rect and role. It runs them through load and then inspects the resulting EMF resource, using only and get to reach diagrams and their features. The conversion for the remaining diagram kinds probably already exists. What is missing is a test that exercises them together and pins their output. That is why I am only adding a test method to this file and touching no production code.

I want one project containing every kind. Sharing a single interface, Order, across all of them keeps the setup short. It also lets me check that every behavior diagram resolves to the same converted class. The use case, object and composite structure diagrams are plain UDiagram instances that differ only by the type name passed to diagram. For each, one rectangle presentation is enough, and I assert the presentation's EClass name through a small kinds helper that maps each presentation to its eClass name. That shows the right notation type was chosen without depending on geometry, which other tests already cover.

The state chart and activity diagrams take more wiring. The source model is bidirectional, so I set both sides of each link. That means the machine's context and the classifier's behavior list, the top state and the subvertex's container, and the diagram's machine and the machine's diagram. If any of these back-references is missing, the converter may not find the owner. For the state chart I show one simple state, paid, and check three things: the converted presentation's model object is a UML State with that name, the diagram's stateMachine feature is the owned behavior named lifecycle on the converted Order, and the owner feature is Order itself. For the activity diagram I only need the graph with an empty top. I check that the activity feature and owner resolve the same way, with flow as the behavior name.

The communication diagram comes from a UCollaboration with an interaction, linked to a UCollaborationDiagram, with one classifier role shown. The assertions are that the first presentation is a LifelinePresentation whose lifeline is named client, and that the diagram's interaction is the element named talk in the model. I compare against model.getOwnedType("talk") because the interaction is probably converted into an owned type of the model.

For the edge case I add a UDiagram typed "ER Diagram" with a classifier shown on it. I expect it to be skipped rather than to break loading. So I assert that the diagnostic has exactly one child and that its overall severity is WARNING. That should also catch any spurious warnings from the supported kinds. I also assert that the resource's top-level contents number 8, which fixes how many roots come out. I still need to check that this total matches what the loader puts at the root alongside the model and the converted diagrams. A comment in the test notes that other kinds are left out with a warning.

For imports, the test needs the source-side activity, collaboration diagram and state machine classes, plus SimpleStatePresentation. It also needs the notation-side diagram classes for each kind, the UMLDiagram supertype for the helper, and the UML2 State class. Every assertion then goes through the public converted structure, not through converter internals.